When a switch or controller reports a duplicate IP, the resulting SWITCH_DETECTED_DUPLICATE_IP event keeps the AP's external key as its source, even though its display name and partition mask come from the switch. The event's source should identify the switch by the device IP, so the event is attributed consistently.

Right now the filter sets the event source to the AP's external key and its partition mask to the AP's before branching. The NAV DoS and contained-as-rogue branches overwrite the source with the radio interface key. The duplicate-IP branch swaps in the switch's partition mask and object name and sets the entity to "DuplicateIp_" plus deviceIP, but it leaves the source alone. The result is a mixed event: the AP's source with the switch's display name and mask. The comment above even records that this branch "keeps this source".

The fix is to set the source to deviceIP inside the duplicate-IP branch, next to the other switch-derived fields, and to update the comment to match. I'm changing only that branch because the AP default is still right for the other paths. A test should check that a duplicate-IP trap yields source equal to deviceIP, display name equal to the switch's object name, and partition mask equal to the switch's. This should hold even when an AP was found earlier.